The schema models in app.schema, UserStorageModel among them, serialize through hand-written companion serializers that live in another package (ai.misato.schema). Those are easy to get out of step with the fields. Each model should use its own generated kotlinx serializer, and callers need a way to build a model from a Firestore-style map.

Right now UserStorageModel is annotated @Serializable(with = UserStorage.Companion::class), and it imports that companion from ai.misato.schema. The class comment says plainly that changing fields here does not change the wire format, so the data class and its real encoding can drift apart without anyone noticing. Sibling models follow the same pattern, some through an app.errors SerializeWith annotation or a companion delegating to requiredApiSerializer(emptyList()). I'll switch to a plain @Serializable so the plugin generates the serializer from the constructor fields. I'll also add a companion fromMap that runs FirebaseDecoder over serializer(), the same way across every model.

I'm keeping the existing companion descriptor, which declares no elements, because other code may read it. It no longer drives serialization, so the class comment about UserStorage.Companion becomes stale and needs a look. Nullable fields like the Map<String, Boolean>? need checking against how FirebaseDecoder treats missing keys. A test should round-trip a representative map through fromMap, including absent and null optional fields.